The context message dialog still reads and writes its "don't show again" preference through the old checkbox API on the annex module. That API has moved to the boolean value API. The dialog has to follow so it keeps compiling. It must keep honouring and storing the skip flag exactly as before.

Today `initDialog` asks the Annex1Module for a CheckBox via `getCheckBox(SecuritiesPage.skipContextMessageCheckbox)`, reads `isChecked()`, and returns early when the flag is set. `cancel` fetches the same CheckBox and stores `dontShowAgain.isSelected()` through `setChecked`. Other classes are moving to BooleanValue with `getBooleanValue()` and `setValue(boolean)`. For example, TableRow drops `setChecked` and SelectionSyncListener drops `isSelected`/`setSelected`. So this dialog has to follow.

I'll obtain the value through the module's `field(...)` and type it as BooleanValue. I still need to check that `field` really returns a BooleanValue for that key, and whether a cast is needed. I'm keeping a direct `getBooleanValue()` rather than `TaxTools.isChecked`. That helper also returns false when the field is empty, and I don't want to change behaviour in a pure API move. The early return and the cancel path stay as they are. A test should show two things. With the flag stored true, the dialog skips. Cancelling with the box ticked persists true.